The first job test checks only that the bottom toolbar has six menu items and that the sixth is "Search". It says nothing about whether a user can actually see and reach those items. On a phone-sized screen an action button can be clipped at the bar's edge, squeezed to zero width, or have its label wrap onto two lines. Any of these makes the toolbar look broken while the test still passes. The test should catch that. Every item should either appear whole, on one line, inside the bar, or be reachable through the overflow menu.

Right now job01_startShowsTabsToolbarPermissionsAndSignIn fetches the Toolbar with id toolbar_bottom and reads its Menu. It asserts a size of 6 and checks the title of item 5. That covers the menu's contents but not its layout. Nothing checks where the buttons end up, how wide they are, or whether their text fits. A toolbar that spills past the screen edge or wraps "Search" onto two lines would pass unnoticed.

The default Robolectric graphics mode doesn't measure text realistically, so widths and line counts would be meaningless. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test. Native graphics give real glyph widths, so the bar lays out roughly as it would on a phone. I keep the annotation on the method rather than the class so the other jobs don't pay the cost or change behaviour.

To inspect the layout, I walk the Toolbar's children looking for an ActionMenuView, since that is where the action buttons live. For each ActionMenuItemView child I count it as "whole" when all of these hold:
- its width is above zero;
- its left edge, offset by the ActionMenuView's left, is at least 0;
- its right edge, offset the same way, is at most the bar's width;
- as a TextView, its getLineCount() is 1.

A whole button contributes its MenuItem, via getItemData(), to a list. Other children, such as the overflow button, are ignored by the instanceof check.

Next, every menu item must be in the whole list or not be an action button. I check the second case by casting to MenuItemImpl and calling isActionButton(), which returns false when the item was sent to the overflow. Finally, either every item is shown whole, or bar.showOverflowMenu() returns true, meaning the overflow is really reachable. The item's title goes in as the assertion message so a failure names the culprit.

One edge case: if no ActionMenuView is found, buttons stays null and the loop throws. That is acceptable in a test, because a missing action view is itself a failure. The casts to MenuItemImpl depend on the appcompat menu implementation, which the Toolbar probably uses. The new imports needed are MenuItem, ActionMenuItemView, MenuItemImpl, ActionMenuView, ArrayList and GraphicsMode. The permission assertions after this block stay as they are. If the check fails on the current toolbar, the menu's showAsAction settings or titles will need a look elsewhere.